The assessment question view misbehaves once it is rebound to another question, as happens when the list recycles it. Typing in the "other" answer field or the optional text field can fire the text-changed callback several times. Filling the fields while a question is being shown also reports changes the user never made. In addition, with several options, the "other" text field can be hidden again by a later option that isn't "other", even though the selected "other" option should keep it visible. Answers should be reported once, only for real user edits, and the field should stay visible when it belongs.

Right now `showOptionalText` and `showTextInput` call `addTextListener` on their edit texts every time they show them. Because the same view is rebound for different questions, each bind stacks one more listener on `optionalEditText` or `textAnswerEditText`, so one keystroke calls `onTextChangedListener` once per past bind. The bind itself also calls `setText` with the stored answer while listeners are attached, and probably `clearInputs` resets the fields the same way. Either one raises a change event during setup that goes straight through `notifyOptionalTextChanged` or `notifyTextAnswerChanged` to the caller, as if the user had typed. Separately, the option loop sets `textAnswerEditText` to GONE in the else branch for every option that isn't a selected "other". So a selected "other" followed by a plain option gets its field hidden again.

Removing and re-adding a listener would mean keeping a reference to the `TextWatcher`, which `addTextListener` probably doesn't expose. Instead I'll attach each listener only once and guard with two flags. The listeners call the current `onTextChangedListener` field, not a captured lambda, and that field is reassigned on each bind, so a single listener stays correct. For the setup events I'll set an `isBinding` flag at the start of `bind` and clear it at the end, and have both notify methods do nothing while it is set. I need to check that nothing in `bind` returns early, since the flag has to be cleared on every path. In the loop, I'll only hide the text field if no earlier option already set `otherSelected`.

Tests should pin down a few things. After binding the view twice, one edit fires the callback exactly once. Binding with a preset answer fires nothing. A selected "other" option followed by other options leaves the text field visible.